Tapping the dashboard's enable-lock entry opens the enable zip-lock screen. The interstitial shown before it should be the one configured for that dashboard placement, not a generic lock ad id. The screens that use this listener are plain AppCompat activities, and the listener's host type should match them.

Right now ScreenClickListener keeps its host as the unclear type g.j_2. Each case casts that host to the activity it belongs to: Dashboard for case 0, EnableRoseLock for case 1. Case 0 passes CodecHelpers.enableLockAdId to InterstitialAds.showThen and then starts EnableRoseLock with a TRUE flag. The dashboard, EnableRoseLock and RoseSetPassword all extend AppCompatActivity and build this listener with `this`. So the field and constructor parameter should be AppCompatActivity. I'll keep the per-case casts rather than split the listener into one class per screen, because the other listeners follow the same action-switch pattern.

For case 0 I'll use CodecHelpers.dashboardEnableZipLockFrontInterstitial. That fits the per-placement ids the other screens use, such as enableZipLockBackInterstitial and setPasswordConfirmInterstitial. I still need to check that this constant exists in CodecHelpers. I also need to check whether anything else reads enableLockAdId. A test should confirm that case 0 requests the dashboard-front placement and still opens EnableRoseLock, and that case 1 still calls onBackPressed.